LottieAnimation, along with several sibling serializable models, relies on project-local helpers for lazy child serializers, missing-field errors and null-tolerant equality. These helpers duplicate what the Kotlin standard library and kotlinx.serialization runtime already provide. The models should use those standard runtime facilities directly, with unchanged behavior, so they read like ordinary generated serializable classes and do not depend on bespoke utility wrappers.

At present LottieAnimation keeps its childSerializers array typed as LazyValue[]. Index 1 is filled through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider(14), which is the lottieMode slot. The synthetic constructor checks whether both bits of 3 are set in seen1 and, if they are not, reports the gap through SerializationUtils.throwMissingField with the descriptor from LottieAnimationSerializer. In equals, lottieUri is compared with CommonUiUtils.areObjectsEqual, and lottieMode is compared by reference, since it is an enum. These look like thin wrappers over kotlin.Lazy, kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I plan to swap each wrapper for its standard counterpart and add the imports it needs. I will keep the custom helper classes themselves untouched, because other code may still call them, and that needs a check.

The semantics have to stay identical. The mask 3, the arguments to the missing-field call, and the PUBLICATION mode must not change. Equality still has to treat two null URIs as equal. The same substitution probably applies to Kaspi, PublicationsWithContent, StoryWidgets, Informer and other models, so I will apply it uniformly. A test should pin down three things. Deserializing with a missing field still throws. Two instances built from equal strings, or from null strings, still compare equal. The lazy child serializer at index 1 resolves to the lottieMode serializer, and index 0 stays null.